The Sonuclar feeds configuration no longer fits the PerformFeedsConfiguration contract, which now declares its article settings as getter methods instead of properties, so the build breaks. It should implement the contract again and keep returning the same auth token, request domain, referer header and images base URL.

Right now SonuclarPerformFeedsConfiguration overrides articlesOutletAuthToken, articlesRequestDomain, articlesRefererHeader and articlesImagesBaseUrl as Kotlin properties with getters. The interface now defines getArticlesOutletAuthToken() and its siblings as plain methods, probably because it is declared in Java. Kotlin lets you override a Java getter only with a function, so these property overrides no longer match anything and the class fails to compile. The fix is to turn each one into an override fun with the same return type and literal value. I keep the referer as String? because the interface declares it nullable, and I keep the comment saying this implementation never returns null.

Other code that reads these values through the interface should still work from Kotlin through property syntax. Any Kotlin caller that uses the concrete class directly still needs a look. A test should check that each getter returns exactly the same string it returned before.